CouponRepository_Factory, like the other repository and view-model factories, is written against the short, unclear names in the g7 package: e_2, h_2, t_2, w_2 and x_2. A reader can't tell which is the factory contract, which is the provider and which is scope metadata. The factory should use the named Dagger internal types instead. It should keep its behaviour and its ActivityRetainedScoped metadata string.

Today CouponRepository_Factory implements h_2<CouponRepository> and holds a t_2<CouponApi> couponServiceProvider. It calls get() on that provider and passes the result to newInstance. The class carries three annotations: e_2, w_2, and x_2 with the ActivityRetainedScoped string. The shape matches Dagger's generated factories. Going by position, h_2 is probably Factory, t_2 Provider, e_2 DaggerGenerated, w_2 QualifierMetadata and x_2 ScopeMetadata. I use dagger.internal.Provider rather than javax.inject.Provider, because that matches what the sibling factories import. The same swap is happening in WorkRepository_Factory, JobRepository_Factory, FormRepository_Factory, TaskRepository_Factory, UserRepository_Factory and CouponViewModelFactory.

I'm only swapping imports and type names. The constructor stays private. create, get, the field name and the scope string all stay as they are. As the class comment says, the scope is only metadata and nothing gets cached, and that stays true. Callers that pass a t_2 into create need a look, because they won't compile once create takes a Provider. That probably includes the generated component and any other place that wires these factories. A test should check two things: create with a stub Provider<CouponApi> returns a factory whose get() builds a new CouponRepository on every call, and the class compiles against the dagger.internal types.